The mission dialogs call table and cell alignment with bare integers such as 8 and 1. Comments are needed just to say that these mean left and center. Replace these magic numbers with the named alignment values from libGDX, so the layout reads clearly without changing how the dialogs look.

In MissionDialogInMenu the mission table is aligned with table.align(8), commented "8 = left". Each mission row is added with table.add(one).align(1), commented "1 = center". These integers are libGDX's alignment bit flags, and Align.left and Align.center are the named constants for the same values. Swapping them in keeps the layout the same and makes the intent obvious. It also guards against someone "fixing" a number they don't understand. I need to import com.badlogic.gdx.utils.Align. The old comments become redundant, though leaving them does no harm.

I'm not doing anything more elaborate, such as a local helper or an enum of my own. The library already provides exactly these constants. MissionDialogInGame uses the same table.align(8) pattern, so it gets the same treatment. Other dialogs probably have similar literals and are worth a search. Nothing behavioural needs testing. A quick visual check that the mission list still sits left with centred rows is enough.